The generated view binding for MainActivity fills its toolbar, tab layout and view pager through `Utils.a`, a helper whose name says nothing about what it does. The other activity bindings are moving to the binding library's named lookup. MainActivity should match them so the bindings read clearly and probably resolve against the library as it is.

Right now the MainActivity_ViewBinding constructor stores the target. It then assigns toolbar, tabLayout and viewPager by calling `Utils.a`. Each call passes the source view, the resource id (`R.id.toolbar`, `R.id.tabs`, `R.id.viewpager`), a field description string, and the expected class. The name `a` is unclear. The sibling bindings (About, AppList, AppCategories, Search, Feedback, AppsDetails) are switching from `b_2.a` to `Utils.findRequiredViewAsType` imported from `butterknife.internal`. Leaving MainActivity on `Utils.a` would make it the odd one out and probably keep it from compiling.

I'll swap only the method name and keep the arguments as they are: the same ids, the same "field '…'" strings and the same classes. That way the lookup behaviour and any error text stay tied to the same fields. I still need to check this file's import of `Utils` and its overridden unbind method. Several siblings rename `a()` to `unbind()`, so this one may need the same rename. A test should confirm that binding MainActivity still fills all three fields with views of the expected types.